The SDK's activity tracker in com.base.sdk.util goes by the name ActivityManager2. The name is unclear, suggests a leftover duplicate, and sits uncomfortably close to Android's own ActivityManager. We want it renamed to SdkActivityManager so its purpose as the SDK's own activity registry reads plainly at every call site.

Right now every screen and listener that closes the SDK UI goes through ActivityManager2.getInstance(). Activities register themselves with addActivity and a name such as "SplashActivity" or "NowPayActivity". Close and payment-result handlers call finishAll. NoticeClickListener calls removeActivity("UserCenterActivity"). In ModifyMailClickListener, a tap on iv_chose_toast calls finishAll. The behaviour is fine; the problem is only the name. Readers can't tell what the "2" means, and it looks like Android's ActivityManager.

I'll rename the class itself, not add a wrapper or alias, so there's one name and no stale one left. It's a pure rename: the singleton getInstance and the addActivity, removeActivity and finishAll signatures stay as they are. Every importer has to change in the same step, including the UI listeners, activities, views and PaymentHandler, or the build breaks. Any reflection or string references to the old class name, and any consumer-facing documentation, probably still need a check. No new tests are needed beyond the project compiling and the existing close and finish flows still dismissing all tracked activities.